The mobilisation/demobilisation UI tests fail when the row they want to tap sits further down a tab's list than the test viewport renders. The open helper only looks at rows that are already bound, so it reports "no row" even though the item exists in the adapter. Longer lists, such as checklists and reports, need to work. A failing run should also show which server requests were made, to help debugging.

Right now `open` settles until `PmTest.row(list, text)` finds a bound child with that text, then clicks it. A RecyclerView only lays out the children that fit. Under Robolectric that means later items never become views, so the lookup fails for items further down the list. The new checklist, report and demobilisation tests probably hit exactly this. I could enlarge the list or search the adapter's data directly. But clicking needs a real bound view, and the data access differs per adapter. So instead I first wait until the adapter exists and has items, giving a clearer "no rows in <tab>" failure. Then I step `scrollToPosition(i)` through the item count, settling each time, and stop as soon as the row appears.

Once the loop ends I assert the row is non-null with the old message, then click it. The loop starts at position 0 and exits early, so short lists cost nothing extra. I'm also adding an `@After` hook on the base class that prints every request in `server.received`. A failing test then shows what the app actually called. The new tests pin down that far-down rows, for example "Temporary power disconnection", open the right screen.